The code builds its list of EventFilter values through an opaque helper, t3.k_2.L, which is hard to read and to trust. The list should come from the standard Kotlin collection utilities instead, so it is clear that it is a mutable copy of all EventFilter values in declaration order.

In WidgetStateReader, the static widgetTypes is built by calling t3.k_2.L on EventFilter.values(). It is unclear what that helper does. The class comment says readState rewrites each element's widgetEnabled flag in place, and that this same list goes into every WidgetProperties. So the list has to be a single shared instance, and it must at least be iterable. I'll switch to ArraysKt.toMutableList, which says what I mean: a mutable list holding every enum value in declaration order. I'm not using a fixed-size view such as Arrays.asList, because other code may mutate this list, or the lists built the same way elsewhere, and I'd rather not narrow that.

The same helper appears in other places that should change in the same pass: TaskReceiver, BootReceiver.reschedule, the default list in WidgetProperties, and the Kotlin view model, which can call toMutableList() directly. The sharing behaviour stays the same, because it is still one static field. A test should check that widgetTypes equals EventFilter.values() in order and has the same size.